In the stage editor, a routing-table action cannot be finished. A route action gets a service field straight away and the service browser fills it. A routing table starts with no cases, and a case starts with no routes, so the form never offers a place to name a service. The user can add the action but cannot give any case a route or a target service. I want cases, and routes inside them, to be addable from the form. Each route's service should then be chosen in the browser and saved with the pipeline, as for a plain route.

ActionForm builds an action's form from the schema of its configuration. Attributes and text elements become fields, expressions go to the editors, and a service reference is picked in the browser as "typeId::full name". Action sequences are edited in place. Any other element "holds fields of their own", so the form only descends into it when it is already there. A freshly added routing table has no case elements, and so nothing leads down to a route or its service. The field list simply has nothing to offer. A plain route is fine because its service element sits directly on the action.

I don't want to pre-create a whole skeleton of cases and routes when the action is added. The user needs to choose how many cases there are, and an empty case in the saved config is worse than none. Offering an add control for every complex element is also wrong. It would clutter forms for actions whose nested elements are already handled another way. So I'll add an ADD kind of field. The form offers it only for elements whose type holds a service reference, either directly or in its own elements. A recursive check over the element properties settles this, with a small depth cap so a recursive schema cannot loop.

The add field is offered when no such element is present yet, or when the property's getMaxOccurs() is null, meaning unbounded. Its path carries the next index, present.length. A table therefore shows case[0] first and then case[1] once a case exists, and a bounded element stops being offered once it is there. When the request carries "add" for that path, the form adds a new element and gives it its skeleton, so the nested route's add control, and then the service field, appear on the next render. The rendering side needs a case for ADD that emits a control named from prefix, action id and path. The class comment should also say that these elements are added from the form.

For the test, I'll keep each test on its own route node, so adding a table doesn't collide with the route the existing test adds. Setup then creates two proxies in one loop, with the URI taken from each proxy's local name. Setup stops opening the change session; each test calls createChangeSession itself. The walk from the pipeline tree to the route node's edit link moves into a helper, so both tests reach their node the same way.

The new test adds a routingTable action. It checks that the case[0] control is on the page, and it posts "add" for the case and then for case[0]/route[0]. It then checks that the page calls selectService for the route's service field with an empty value. It sets that field to the pricing proxy and saves, then submits the pipeline.

The check that matters is the stored configuration, not the HTML. I'll read the proxy's resource data from the "weblogic" context and select routingTable/case/route/service in the routing config namespace. There must be exactly one such element, and it must resolve through XmlRefHelper to the pricing ref. That proves both that the elements were added in the right place and that the service was written where the runtime reads it.